The home screen code, like several other screens, is harder to read than it needs to be. The list of channel IDs passed when stopping a stream push has a meaningless name, and the tab padding calculation carries a redundant cast. I want these tidied up so the intent is obvious to the next reader. Behaviour must stay exactly the same, so this is a readability-only cleanup.

When the push stops, HomeActivity builds a RoomInfo and a one-element list holding streamChannelId. It passes both to requestMultiVideoStreamerStop, whose callback only logs the outcome. The list is called myList, which says nothing about what it holds. I'll rename it to streamChannelIds so the call reads naturally. It is local to that method, so nothing else depends on the name. The request stays fire-and-forget with no retry, and I'm not touching that here.

The tab padding takes a quarter of the space beside the publish button, minus 22, and wraps the division in an (int) cast. getMeasuredWidth returns an int. If screenWidth is an int too, which I should confirm at its declaration, the cast does nothing and integer division gives the same result without it. Dropping it makes the arithmetic easier to read. If screenWidth turned out to be a float, removing the cast would stop the code compiling, so that check comes first. The same kind of renaming is going on in other screens, such as unclear locals and magic numbers in the login and live list code, but each of those is local and separate. A quick check should pin down two things: the padding for a width of 1080 and a button of 200 is still 198, and stopping the push still sends exactly one channel ID.